SummaryActivity and its fragments use unclear one-letter support-library names such as k, e().a() and .c(). They should use the readable support-library API instead, so the code can be understood, maintained, and driven by the screen tests.

Today SummaryActivity extends a class imported as android.support.v4.a.k. In onCreate it sets the container layout. Then, only when savedInstanceState is null, it adds a new SummaryFragment to R.id.fragment_container through e().a().a(...).c(). These names are unclear. The same opaque style runs through SummaryFragment and CalculatorFragment (j, x.a_2, r().b, l().a). So the activity has to move together with them to FragmentActivity, getSupportFragmentManager(), beginTransaction(), add() and commit(). Mixing names is not an option, because the fragment type must match what the manager accepts.

The behaviour stays the same. The null check still keeps a duplicate fragment from being added after a recreate. I'm also fixing the comment that points at "line 16", since a line number goes stale.

The test base needs pageFragment and page to take FragmentActivity and use getSupportFragmentManager(). The support loaders run on ModernAsyncTask's own pool, so the tests should make that pool run loads at once. A test should check that SummaryFragment shows up in the container exactly once, including after a recreate.